The bucket list in the gallery loads each folder's thumbnail through a chained call on classes whose names (N.c_2, N.k_2) make it unclear what they are or which library sits behind them. That makes the thumbnail code hard to read and maintain. The bucket thumbnails should load through the project's regular image loader instead. They should look and behave as they do now: the loading image shows while a thumbnail loads, and it stays in place if loading fails. Two related references in this adapter also need to match how the surrounding code is now organised.

Right now each bucket row in onBindViewHolder sizes thumbnailImage to a quarter of screenWidth. It then passes the bucket's path string through N.c_2.a(activity), sets R.drawable.loading_img twice (once via b, once via a), and finally calls a(...) on the ImageView. The casts to N.k_2 and the single-letter methods only tell me that one of those calls is probably the placeholder and the other the error drawable. I'm replacing the chain with Glide: with(activity), load the path, placeholder(loading_img), error(loading_img), into thumbnailImage. Both slots use the same drawable, so the visible behaviour stays the same whichever way the old calls were mapped. PickedImagesAdapter gets the same Glide treatment, and the new CreationAdapter loads through Glide without placeholder or error drawables, so the project ends up using one loader.

Two other things in this adapter have to line up with code around it. When a bucket is opened, the grid's span lookup is now constructed as SpanSizeLookup(this) instead of BucketClipSpanSizeLookup(this). I need to check that this resolves to the project's own lookup class, which takes the adapter. It must not resolve to GridLayoutManager's nested abstract SpanSizeLookup, which takes no argument and wouldn't compile this way. I'm also relaxing queryBucketImages from private to package-private so helper classes in the package can call it directly. That matches what GalleryAdapter does with checkDuration.

Edge cases stay as they are. The path still goes through toString(). Any failure inside queryBucketImages is still only printed, and the list is left unchanged. A test should bind a bucket row and check that the thumbnail ends up loaded from that bucket's path, with loading_img showing while pending and on error. It should also check that clicking a bucket still gives the videoList a two-column grid with the span lookup attached and a fresh GalleryAdapter for that bucket.